The grape-catching scene is badly broken. Grapes never fall where they should. They spawn with odd rotations and stretched shapes, and their size looks wrong. Dragged carts are not held between the bed edges. Grapes that land in a cart do not ride along with it. Explosion effects appear distorted instead of at the spot of impact. Entities in this scene need to be placed at their intended x/y positions and sized uniformly, so that grapes drop, collide, stick to carts and burst where players expect. As it stands, the level cannot be played.

The world's code sets transform properties that do not fit the values passed in. Where the intent is clearly a horizontal position, it calls setScaleY: the drag clamp to bedLeftX/bedRightX, the per-step grape movement, the spawn x computed from half the world width plus a random offset, and the link that keeps a landed grape at cart.getX() + offset. Where the intent is a vertical position, it calls setRotation, for example grape.getY() + dy / 10 and the spawn height of -20. The per-grape size, a random value in 0.7–0.85, goes through setOriginY. The explosion's point goes through setScale(position.x, position.y - 100). The surrounding code makes the intent unambiguous. Each clamp compares entity.getX() against the bounds. The drop loop reads getX()/getY() and adds deltas. The cart link stores grape.getX() - cart.getX(). So these calls are simply the wrong setters.

This is not unique to this scene. The same mix-up of setScaleY for X, setRotation for Y, setOriginY for scale, and two-argument setScale for position shows up in the course summary world and in review games 162 and 258. I'm treating it as one mechanical correction. The fix is setX, setY, setScale(float) and setPosition(x, y). I considered keeping these calls and reinterpreting them through a helper. That would keep the confusing names and spread the mistake, so I'll use the direct setters. The clamps should also assign X rather than a scale. Otherwise dragging past the bed edge keeps the cart outside the bounds while distorting it.

Edge cases follow from the semantics. The drop loop divides dx and dy into ten steps. It checks getY() >= groundY only when the status is NO_COLLISION. With real Y updates, grapes will now actually reach groundY, so the landing branch starts running for real and deserves a look. The cart link must read the offset after the grape's X is real. Otherwise the captured offset is computed from the previous position. Spawning at y = -20 with z order 1000 should place grapes just off the top edge, above the other children, if the coordinate system is y-down as the drop logic suggests. The explosion's 100-unit upward shift now applies to position rather than inflating the scale.

The other worlds get the same treatment. In the summary world that covers the pattern scale, highlight position, frame/subtitle/word Y, and letter X. In review 258 it covers the scoreboard, bamboo, energy, placeAfter and shift. In review 162 it covers the letters and the line position. Review 258 also calls the path constraint with unclear single-letter accessors, j() and o(). I'll move those to getPosition/setPosition where they map clearly. I'll leave the d() call as is until I've checked what it does.

A test should spawn a grape and assert that getX/getY match the computed spawn values, while scaleY and rotation stay untouched. It should assert that the scale lies in [0.7, 0.85]. After one drop step, X and Y should advance by dx/10 and dy/10. A drag beyond bedRightX should leave getX() equal to bedRightX. A grape linked to a cart should keep its offset after the cart moves. An explosion should sit at (x, y - 100) at its default scale.